The activities that extend MBaseActivity refer to the same inherited title view, action bar, context and network callback under different names. Some use m-prefixed names, others use unclear single letters. Every subclass should use one clear, consistent set of names so the screens are easier to read and maintain, with no change in behaviour.

In SetGenderActivity, init() sets the title through mTitleText and toggles Up through mActionBar. When type is 0 it hides Up and rewrites type to 3; otherwise it shows Up. setupSystemBar() starts FillInfoActivity_ with mContext. Other subclasses reach the same inherited members under names like P, H and K, or mNetworkHandler for the HTTP callback. The base class is probably moving to titleView, actionBar, context and httpCallback. Once it does, every subclass has to follow or it stops compiling, so I am renaming the references here rather than keeping aliases in the base class that would preserve two vocabularies.

This file only needs the title, action bar and context references renamed. The logic stays exactly as it is: the type 0 to 3 rewrite, the rb_boy check that sends User.BOY and otherwise User.GIRL, and the "sex" and "type" extras. The same pass covers RegisterActivity, SetSexActivity, SetLocationActivity and LoginActivity, including showProgressDialog becoming showWaitingProgress. The remaining subclasses still need a look. LoginActivity also assigns its own context = this in init(), so I should check that it does not collide with the inherited field. The check afterwards is that the whole project compiles. It should also confirm that type 0 still hides Up and forwards 3, and that the chosen gender still reaches FillInfoActivity_.